The plan-map loader can only be built from a VerseListFragment2. Other screens, such as the one behind DevotionVisibilityTask, which runs from a MeFragment, cannot reuse it. The loader should accept any of the app's base fragments and be usable anywhere a suspending block that takes a CoroutineScope is expected, such as withContext.

Today PlanMapLoader2 holds a VerseListFragment2 and has a suspend operator invoke(scope) that returns the plan map keyed by Int. Because it is a plain class with an operator, it is not a function value. So it cannot be passed straight as the block argument to withContext(Dispatchers.IO, ...). DevotionVisibilityTask wants to do exactly that with a MeFragment. I widen the constructor parameter to app.ui.resources.BaseFragment. I also make the class implement suspend (CoroutineScope) -> Map<Int, List<DailyPlanCommonEntity>> and mark invoke as override. Existing callers that call it as a function still work. PrayerCompletionDelay gets the same treatment so it can be handed around as a suspend lambda too.

I need to check that the loader body only uses members that exist on BaseFragment and nothing specific to VerseListFragment2. It also needs a look whether MeFragment actually extends BaseFragment. A test should confirm that withContext with the loader returns the same map as calling invoke directly, and that the empty or null result path in DevotionVisibilityTask still behaves as before.